The scorecard fields on the menu canvas have misleading names. The page selector is called pendingCount, and the parsed parts of each score row are called savedMessage, savedTag, playerInfo and playerTag. Anyone reading the high score drawing code or its test has to work out what each one really holds. The names should describe their contents.

In the high score canvas, pendingCount is only ever 0 or 1 and chooses between the rank/name page and the team/score page. The test checks it after the right and left key presses. A row such as "3.Bob,usa-125" is read into savedMessage. The part up to and including the first "." becomes savedTag, which is really the rank. The text between the comma and the last "-" becomes playerInfo, which is the country matched against countryNames. The text after that dash becomes playerTag, which is the score. So I am renaming these to scorecardPage, scorecardEntry, scorecardRank, playerCountry and playerScore, and leaving playerName alone.

This is a pure rename with no change in behaviour. The fields are package-private, so every use has to be updated too: the reads and writes in the high score canvas and the test's assertions on the page value. Other users probably exist, such as the key handlers that flip the page, and I still need to find them all. The existing test, which presses RIGHT and LEFT and checks for 1 and 0, is enough to pin down that the page still switches.